Several names in the app hide what they hold. The list store that keeps favourite packages is called installedListStore, and the user-app tab list is called "category one". Rename them after what they hold, so the categorising code and its tests read correctly.

Today MainActivity keeps its favourites in a field named installedListStore. It calls addFavorite and getFavorites on it, but the name suggests installed apps. MyApplication stores the user-installed tab's apps as categoryOneApps, behind getCategoryOneApps and setCategoryOneApps. categorizeApps fills that list, refreshAppList reads it, InstalledFragment shows it, and AppUtils.getPackageCategory checks it first.

I'll rename them to favoriteListStore and userApps, with getUserApps and setUserApps. These are pure renames, so behaviour must stay the same, and every caller and comment has to follow: the fragment, the utils, the first-run favourite seeding and filterByPackageList. Other classes outside these files probably use these names too, and I still need to check them.

The categorize test should keep its expectations exactly. It seeds bloatware and a favourite through favoriteListStore, passes a list containing a null, and asserts that getUserApps holds Calculator, Netflix, Root Service Disabler and Weather. It also asserts the bloatware, system and favourite lists.